The Robolectric tests for the device app share a lot of start-up plumbing, but it is scattered. The server-session tests borrow helpers from the startup-chain test class, then save configuration, start the activity and wait for the entry screen by hand. They also read the server-status icon through their own shadow lookup. The entry-screen tests keep a separate copy of the same start sequence and icon reading. Starting the app, reading an icon and checking an error screen should be done one way, from one support place, so each test states only what it checks.

Right now `ServerSessionTest.startEntry` does the whole start sequence itself. It calls `TestSupport.saveConfiguration` with company, key, device and size, then the no-argument `startBehindLicence()` from `StartupChainTest`. It waits until `screen(...)` is a resumed `BaseFragmentUserEntry` and the server icon is `ic_server_on`, and finally calls `dropServices()`. `serverIcon` finds `iv_server_status` as an `ImageView` and asks its shadow drawable for `getCreatedFromResId()`. `deviceWithoutTokenShowsTheNoJwtScreen` repeats the save-and-start steps, waits for `FragmentNoStatuses` with the no-JWT message built from "DEV-A9", then calls `end`. `EntryScreenTest.start` has its own copy of this sequence, with its own fragment lookup, `icon` and `click`.

The cause is that the shared helpers grew up inside one test class, `StartupChainTest`, and the other classes either import from it or copy the code. I'm moving the generic pieces into `TestSupport`: `dropServices`, `end`, `runWhenStarted`, `screen`, `icon`, and a `startBehindLicence` that takes company, key, device and size. That last one saves the configuration and returns once the entry screen is up. Here `startEntry` becomes one call to it, plus a wait on the server icon and `dropServices()`, and `serverIcon` delegates to `icon(activity, R.id.iv_server_status)`. This leaves `android.widget.ImageView`, `BaseFragmentUserEntry` and `FragmentNoStatuses` unused in this file, so their imports go.

I thought about keeping the helpers in `StartupChainTest` and only adding the parameterised start there. But then every test class depends on another test class for plumbing, and `EntryScreenTest` would still keep its copy. The support class is the neutral home. Two helpers stay in `StartupChainTest`: `string`, and a new `errorScreenBehindLicence(company, key, device, expectedMessage)`. The latter is about the startup chain's error screens, so keeping it next to those tests reads better. The no-JWT test then shrinks to one call with the expected `user_entry_no_jwt_contact_us` text.

A few things need care. The old `startEntry` waited explicitly for a resumed `BaseFragmentUserEntry` before checking the icon. Now I only wait on the icon, so the new `startBehindLicence` has to guarantee the resumed entry screen itself. I need to check that in its body. The no-JWT test used to pass "LARGE" as size, but `errorScreenBehindLicence` takes no size. I need to see which size it uses and make sure it doesn't change what the screen shows. It must also wait for `FragmentNoStatuses` with the exact message and end the controller, as the inline code did. `dropServices()` must still run after the icon turns on, so later steps start only the services a test names through `runWhenStarted`.

The other start-up test classes need the same switch to `TestSupport`, and the fuller start-up test class loses the helpers it used to own. No behaviour of the app changes, so the test is the existing suite itself. The server-session tests should still reach the entry screen with the server icon on. The no-JWT case should still show the message naming "DEV-A9". The entry-screen tests should pass unchanged through the shared start.